The wish-collection screens and related view models rely on explicit downcasts, such as casting the product card state to ProductCardXVM or the fragment to its delegate interfaces. These casts are redundant noise and would crash if the held type ever differed. Callers should use the typed values directly.

In the scroll listener's scroll handler, I currently cast `ScreenNavigation.productCardXState.value` to `ProductCardXVM` before calling `hideProductCard()`. The same pattern shows up in DeleteWishCollectionsFragment's scroll listener. ProductVariantsViewModel does it with `globalSearchHeaderState.value as GlobalSearchHeaderVM`. The fragments also cast `this` to delegate interfaces such as `LifeCycleDelegate`. Other files drop these casts and call through directly, so these state holders probably already expose the concrete or interface type. If that is right, the cast is redundant. It only adds a runtime failure point and an import.

I drop the cast, call `hideProductCard()` on the value directly, and remove the now-unused `ProductCardXVM` import. I still need to confirm that `productCardXState`'s value type declares `hideProductCard()`, otherwise this will not compile. Behaviour should otherwise stay the same. A test should check that scrolling still hides the product card and that the scroll nudge check still runs on each scroll.